The static accessors on RatelGameSDK have inconsistent, unidiomatic names: getisLogin, getloginDialog, getuserDialog, getmPayDialog, getpayPal, isIsThirdLogin, isIsThirdBinding, and getWx, which returns a MyCardStub. Rename them to standard Java bean names so callers read clearly, and update every caller.

RatelGameSDK exposes its state through getters whose names either lack camel case or don't match what they return. getisLogin returns the isLogin flag. isIsThirdLogin and isIsThirdBinding repeat the prefix. The field wx and its getter getWx hold a MyCardStub. I'm renaming these to isLogin, isThirdLogin, isThirdBinding, getLoginDialog, getUserDialog, getPayDialog, getPayPal and getMyCardStub. I'm also renaming the wx field so it matches its type. The setters already use normal names, so they stay as they are.

This is a pure rename, so behaviour must not change. It does break every call site, and the compiler will flag any I miss. Production callers include RatelGameFloat.onResume and LoginDialog2, both in its visibility check and in its back-key handling and the comment about it. Test callers include AccountRulesTest, AccountJobsTest and LifecycleTest. Other callers probably exist, so I'll search the whole project. The existing tests already assert on login state through these accessors. Once they compile and pass unchanged, that shows the renamed methods still return the same fields.